Several classes use single-letter or misleading parameter and local names, such as `f` for a fragment. This makes the fragment and adapter code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In this file, `ArrayListFragment.newInstance` builds the fragment into a local called `f`. It fills a Bundle with "num", "rif" and "name", calls `setArguments`, and returns it. `ContentAdapter`'s constructor also takes an `ArrayListFragment f` and stores it in `parent`. A bare `f` hides what the value is. The same habit shows up in other places: a `FormBody.Builder f`, an adapter parameter `t`, a parameter named `List` that shadows the type name, and a `SubApp c` that reads like a Context. I'm renaming both to `fragment` so they match the naming used across the other classes in this cleanup.

This is a pure local rename. Field names, Bundle keys, and the odd swap where `_filter` goes under "rif" and `_rif` under "name" all stay as they are, so stored arguments and the `parent` field don't change. Java parameter names aren't part of the call signature, so callers need no edits. A compile plus the existing behaviour is enough of a check. If tests are added, they should confirm that `newInstance` still stores the same argument keys and values.